The login session callback interface uses names that don't match what its methods do, and that makes the login, logout and account-cancellation flows hard to follow. `setDebugMode` actually delivers a success or failure result to waiting listeners. `isLoginSuccess` really reports whether the login UI is shown. `reportStatus` carries the account-cancellation result, `refresh` signals a completed logout, and `onLogout` fires when the login page is closed. The interface and every implementation should get names that say what each method means, with no change in behaviour, so callers and future maintainers can read these flows correctly.

Right now the logout flow calls `setDebugMode(false)` when the user is offline or the request fails. On success it clears the login info, then calls `setDebugMode(true)` and `refresh()`. Account cancellation calls `reportStatus(0)` plus `setDebugMode(false)` on the offline and failure paths. On success it clears the login info and calls `reportStatus(1)` plus `setDebugMode(true)`. The login entry logs `needUI` from `isLoginSuccess()`. In `LoginCallback`, that method returns the `gameMode` flag. In `GameLoginCallback`, it returns a field that `handleOffline` uses to choose between offline relogin and offline logout. `setDebugMode` in `LoginCallback` runs every registered listener once, newest first, and then clears the list. So these names describe none of the actual behaviour, and the existing comments are doing the work of explaining the mismatch.

Adding more comments would not fix this, because every reader still has to translate the names. Keeping the old names as deprecated aliases would also be a poor fix: `LoginSession` has several implementers, and aliases would double the surface. I'd rather rename across the interface and all implementations together.

The new names are:
- `notifyResult(boolean success)`
- `isWithUi` / `withUi`
- `onCancelAccountResult(int result)`
- `onLoggedOut`
- `onLoginPageClosed`
- `isBindMode` / `withBindMode`
- `addResultListener`

I'll also give `onLoginFailed` the parameter names `code` and `msg`. `GameLoginCallback` ignores both arguments, so that rename changes nothing there. The static helpers in `LoginStateUtils` are empty, constant or return the session unchanged today; they get the matching names, and their bodies stay as they are.

The main risk is accidentally changing behaviour. The order of calls in each branch must stay the same. On logout success the login info is cleared first, then the result is notified, then the logged-out event fires. On cancellation the result code goes out before the boolean notification. The toast and event reporting on failure stay where they are. Other callers of the old names elsewhere in the project, such as `withAutoLogin`, `withLoginFlag`, `setCallback` and `isReady`, still need a look so that everything compiles.

Tests should pin down the following:
- Logout success clears the login info, delivers `true` to listeners and then signals logout.
- Logout offline and failure leave the login info in place and deliver `false`.
- Cancellation delivers 1 with `true` on success, and 0 with `false` otherwise.
- In `LoginCallback`, listeners run newest first and are cleared after one notification, so a second notification reaches nobody.
- `handleOffline` in `GameLoginCallback` still picks relogin when the UI flag is true, which is its default.